Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). These are redundant now that the lookup's return type is inferred from the assignment target. Drop the casts so the code reads cleaner and the IDE stops flagging them.

In the drymix pot operation screen's onCreate, selectDrymixTv is assigned from findViewById with an explicit TextView cast. The local RecyclerView for potOprationRecyclerView is also cast. The AndroidX/AppCompat findViewById is probably the generic form, returning T extends View. If so, the compiler infers the type from the field or local variable and the cast adds nothing. I'd confirm the compileSdk and the activity base class support the generic signature before relying on it.

Behaviour stays identical, because the inferred type produces the same checkcast at runtime. A mismatched layout id would still fail at the assignment, just without an explicit cast in the source. The same cleanup belongs in the sibling activities and in HomeFragment's view.findViewById calls, so the codebase is consistent. No test beyond a successful compile and the screens opening normally is needed, since nothing functional changes.